The reset handler in the orientation screen is called didCoinReset. That name has nothing to do with what it does, which is reset the direction view bound to the fx_reset button. A comment even explains the mismatch. The handler should get a name that matches its button and purpose, so the code reads honestly.

Right now didCoinReset hides the upper, bottom, left and right orientation images and puts the view back in its starting state. Its Javadoc apologises for the name, saying it is kept because the binding class calls it by name. The setup comment in onCreateView also points readers at didCoinReset as the reference for the initial state. The name is simply wrong. Nothing about coins happens here, and the bound id is fx_reset. So I'm renaming the method to didFxReset to match the id. I'm not adding a wrapper or keeping the old name as an alias.

The excuse about the binding class is not a real constraint, because I can update the binding too. The generated OrientationFragment_ViewBinding has to change in step, in both places: the "method 'didCoinReset'" description string passed to findRequiredView, and the target.didCoinReset() call inside doClick. Its comment needs updating as well. I also need to fix the onCreateView comment and drop the apologetic sentence from the Javadoc. Behaviour stays identical. A check should confirm that tapping fx_reset still invokes the handler and restores the default visibility.